When creating a new group from the contact picker, the member list sent to the server does not match what is checked on screen. If the user confirms, cancels the group-name dialog, changes the ticks and confirms again, earlier picks are still counted. Unticked friends stay in, and ticked ones can be sent twice. The "too few members" check is also thrown off. Adding members to an existing group has the same build-up across confirms. Every confirm should send exactly the current user plus the rows ticked at that moment. Separately, closing the screen can crash when no loading dialog was ever created.

In the `rl_right` handler, both modes append `ContacterTemp` entries to the shared `contacterTemps` list and never reset it. In "new_group" mode, the list starts with the current user's entry, added in `onCreate` while that row is removed from `list`. The handler then skips any checked row whose `getFriendID()` equals `fromid`, on the strength of a comment saying the opener was already added in `onCreate`. The first confirm can work. But the name dialog can be cancelled and the screen stays open, so a second confirm appends the checked rows again on top of the first batch. Entries for friends unticked in between are never taken out. The size checks, `<= 1` here and `<= 0` in "join_member", then count stale and duplicate entries. The opener skip also means the opener is in the group no matter whether it is still ticked.

My plan is to rebuild the selection from scratch on each confirm. For "join_member" that just means clearing `contacterTemps` first. For "new_group" I still need the current user's entry, and that row is gone from `list` by the time the handler runs. So I keep a reference to it in a `selfTemp` field when `onCreate` builds it, clear the list, add `selfTemp` back if it is non-null, and then add every checked row. I could instead have `onCreate` stop pre-filling the list and look the user up again in the handler, but the user's row has already been taken out of `list`, so holding onto the built entry is simpler. With the opener special case gone, the opener is treated like any other row. It goes in only when ticked, which is what the user sees. The comments beside the size checks need rewording to match, because they describe the list as already holding pre-filled entries.

There are edge cases to cover. If the current user's entry was never found, `selfTemp` stays null. Then only checked rows are sent, and the `<= 1` check has one fewer entry to count. That is worth a quick look, but it is no worse than today. The "join_member" branch has no self entry, so clearing it is enough.

`onDestroy` has a separate bug. It tests `loadingDialog != null || loadingDialog.isShowing()`, which dereferences null when no dialog exists. When a dialog does exist, it dismisses it even if it is not showing. It should be `&&`. I'll also drop the line that nulls the field. The activity is going away, so nulling adds nothing.

The group test should exercise the cancel-and-retry path. It should open the name dialog, cancel it, untick Dan and confirm, and expect the "too few" toast. That only passes if the earlier picks are no longer counted. Next it toggles Bob, Cara and Dan, which probably leaves Bob unticked and the other two ticked. After a name is given and confirmed, the push Cara receives should list exactly three members. That shows Bob is left out and nobody appears twice.